Every list row in the help screens (section headers, FAQ and issues footers, stub rows, logo rows, the issues loading row, question rows and search results) sets its left and right padding to a literal 15, written out separately in each view builder. Changing the horizontal inset means editing every one of these places across several adapter layouts, and they can easily drift apart. The rows should take their horizontal padding from one shared value so they stay aligned and the spacing can be changed in one place.

Today each builder in this adapter layout creates a RelativeLayout and calls layoutUtils.setPadding(row, 15, 0, 15, 0). That covers getSectionView, getFAQFooterView, getIssuesFooterView, getStubView, getLogoView and getIssuesLoadingView. The question and search adapter layouts do the same, and the search footer uses 15, 10, 15, 0. The horizontal inset is one design decision repeated as a magic number. Nothing in the code ties these values together, so a change to one screen's margins would not carry over to the others.

I plan to replace each horizontal 15 with a single hPadd value and leave the vertical arguments exactly as they are, including the 10 top padding on the search footer. That way only the left and right inset becomes shared. I considered moving the padding into the text styles these views already use, such as sectionItemTextStyleId. However, the padding goes on the wrapping RelativeLayout rather than on the TextView, and these rows are built in code through layoutUtils, so one value passed to the same setPadding call is the smallest consistent fix. I still need to check whether layoutUtils.setPadding converts its arguments to dp. hPadd must be in the same unit the literal 15 was, and I will give it 15 as its starting value so the screens look the same unless someone sets it differently. It has to be set before any of these builders run, and each adapter layout class that uses it needs access to it.

A test should build each of these views and check that the left and right padding both match hPadd. It should also check that the top and bottom padding are unchanged: zero for the rows and 10 at the top of the search footer. Changing hPadd should then move every row together.